Registering a new player through the connection service does not create an account on the chat server. It just tries to sign in with credentials that do not exist yet. Connections also leak: a refused sign-in, a failed connect, or a connect that was overtaken by a disconnect leaves the socket and its reader thread open, and stopping the service does not sign out. Asking whether someone is available before connecting crashes. Registering should create the account once, and a taken name should be reported as an error. Every failed or abandoned attempt and every service shutdown should close the connection.

The worker thread in doConnect receives isRegister but never uses it. After connect() it attaches a MyConnectionListener and goes straight to doLogin, so registering behaves like a plain sign-in and fails for a new name. I'll create the account right after the listener is attached, using the local part of the login before the '@' and the given password. If the name is taken, createAccount throws an XMPPException. That lands in the existing catch, which clears the connection and broadcasts STATUS_DISCONNECTED with the XMPP error code. So a second registration of the same name ends disconnected with a non-zero code, and nothing extra has to be built for that case.

The leaks come from the failure paths only dropping the reference. When connect() succeeds but isMyConnector(idLocal) is false, the worker logs "Connection aborted" and walks away from an open connection. The connect catch and the login failure in doLogin call setConnection(id, null) and never close anything. Each of these now calls connection.disconnect(). In doLogin I close before sendStatusChange. Closing probably makes the listener report a plain disconnect, and the broadcast carrying the error code has to come last so the UI keeps that code. onDestroy only cancels the notification and calls destroy_2, so I add doDisconnect() there to sign out when the service stops.

There are some smaller faults. doIsAvailable dereferences connection even when nobody is connected. I'll copy the field into a local once and return false when it is null, which also guards against the field being cleared between the check and the roster call. asBinder on the stub returns null, which is wrong for a binder that is handed out, so it should return this.

There is also an ordering hazard in doConnect. When a connection is already in progress, it currently calls sendStatusChange while holding the service monitor. A connector thread broadcasting at the same moment waits for that monitor inside isMyConnector, so the two can block each other. I'll read connectionId and currentStatus under the monitor into locals, then log, broadcast and return outside it. I considered broadcasting while holding the lock and making the callbacks non-blocking instead, but that would mean changing the callback path, and snapshotting the two fields is enough. I'll also make setConnection synchronized as a whole, so the isMyConnector check and the field updates happen as one step. The inner synchronized block is reentrant and stays harmless.

The tests should pin down three things. First, a refused sign-in leaves no extra Smack reader thread once the error dialog is dismissed. Second, register on a fresh name reaches STATUS_CONNECTED. After a disconnect, registering the same name ends disconnected with a non-zero currentXmppCode, and connect with those credentials then succeeds. Third, isAvailable returns false before any connection exists, and destroying the service closes its connection.